When an incoming FCM data message can't be processed, for example because team_id is missing or company_id or challenge_id isn't numeric, the message is silently dropped, badge update included. The only trace left is a Crashlytics custom key, which is hard to find and debug. Failures should be properly reported and logged. Separately, the notification's pending intent should be explicitly immutable, as newer Android versions require.

In the data-message handler, everything from reading extras through setUpBadgeCountner() sits inside one try. The catch only calls setCustomKey("Exception", e.getLocalizedMessage()). A custom key attaches to a later crash report, so if nothing crashes the failure is effectively invisible. getLocalizedMessage() can also return null, for example for a NullPointerException from a missing extra, and passing that straight in is risky. I'll keep the broad catch so one bad payload doesn't take down the service. In it I'll wrap the message in String.valueOf so a null becomes "null", call recordException(e) so the failure shows up as a non-fatal in Crashlytics, and log it with Timber.e(e, ...) for local debugging. I'll also update the comment above the try so it describes this behaviour.

The notification PendingIntent currently uses only FLAG_ONE_SHOT. On Android 12 and later, creating a PendingIntent without a mutability flag is rejected. I'll OR in FLAG_IMMUTABLE, since nothing probably needs to modify the intent afterwards. It's worth checking whether other PendingIntent creations in the file need the same flag. A test should send a payload with no team_id and verify it is recorded rather than thrown, and that the notification still opens the right screen on a recent API level.